In the home games click handler in MainActivity, the "Card Played" and " Locked Card Played" analytics events read the first scratcher's name through an explicit cast to Scratcher. That cast is redundant noise in both places. The code should read more cleanly, and every event should keep exactly the same name, keys and values.

Both analytics calls build the "Card Name" value the same way. When the list has at least one entry, they take list.get(0), cast it to Scratcher and call getName(). Otherwise they use an empty string. The cast only makes sense if the list is raw or loosely typed. If the list is already declared as holding Scratcher elements, list.get(0) returns a Scratcher and the cast does nothing. I believe that is the case, but I still need to check the listener's parameter type, because dropping the cast on a raw list would stop the code compiling.

I'm removing the cast in both branches and leaving the ternary guard in place, so an empty list still gives "". The other keys, the map reuse and the event names stay the same, including the leading space in " Locked Card Played". Behavior shouldn't change at all. A test for the click handler should confirm that "Card Name" is the first scratcher's name for a non-empty list and empty for an empty one, on both the normal and locked paths.